Several classes in the app carry dead statements. These are locals that are read and then never used, StringBuilders that are built and then thrown away, and bare getter calls. They make the server-list fetch and the ad callbacks harder to read. The clutter should go, and behaviour should not change.

In fetchServerList the method reads AppConfig.splashAppOpenUnitPath into a local `unit` that nothing uses. The failure callback calls t.getMessage() and discards the result. After parsing decryptedData into a JSONObject, the success path stores jsonObject.toString() in `rawData`, and that value is never read. None of these statements has side effects the app depends on. The same pattern appears across the ad classes, where unused locals and discarded messages sit around the analytics calls. I am deleting those statements outright. I am not turning them into log calls, because that would add new output, and the intent here is a pure cleanup.

The one thing to watch is whether any of these calls could throw and so change the flow. Calling toString on a JSONObject that has already parsed, or calling getMessage on a Throwable, probably does not throw. The sendEmptyMessage(1) call in the failure path stays as it is. The JSON parsing, and the dropping of the whole list on JSONException, also stay unchanged. A test should check that a failed request still sends what=1 to the main handler, and that a valid payload still fills the lists.